Image galleries in books misbehave when their image set is bad or empty. If one image in a cover flow cannot be read, that image and every image after it go missing, even though the later ones are fine. A cover flow or a looping slide gallery with no images still reports an item, which probably yields a null view and breaks the page. Each readable image should appear in its own position, with an unreadable one left as a blank spot. An empty set should show nothing, whether or not the gallery loops. The reflection under each thumbnail should also fade in the intended translucent white.

In ThumbImageAdapter, createReflectedImages wraps the whole loop over pageThumbs in a single try/catch. Any exception while building one thumbnail jumps out of the loop. That thumbnail's slot and every later slot in mImages stay null, yet the method still returns true. The constructor turns an empty list into count 1 with one slot so that "% count" never divides by zero. getCount returns Integer.MAX_VALUE when isInfinity() holds and count otherwise, so an empty list reports one item or endless items. Both would hand out that unfilled null slot. While reading the loop I also notice that the LinearGradient receives R.color.translucentwhite directly. That is a resource id, not a colour value, so it has to go through mContext.getResources().getColor.

I will move the try inside the loop, so each thumbnail fails on its own. The catch stores a plain new ImageView(mContext) in the slot and advances index. That keeps the invariant that slot i holds thumbnail i. It also keeps getView from returning null for an unreadable position. I will leave the constructor's count-1 slot alone because the modulo relies on it. Instead, getCount will answer from pageThumbs.size(): zero for an empty list, and Integer.MAX_VALUE only when looping over a non-empty list. The comment about the empty slot then describes it as never requested.

SlideImageAdapter's getCount has the same looping case and needs the same guard on count > 0. ThumbActivity should only set its adapter when thumbs is non-null; that call site deserves a look. A test should load a cover flow whose first image is not a valid image with a valid second one. The test should check that position 0 has no drawable, and that position 1 has the full reflected height of image height plus a third plus the 30 gap. It should also show that an empty cover flow and an empty looping slide gallery lay out no children.